The chat message holders and the chat audio player view type the shared audio player as `k_2`, a name that says nothing about what it is. Readers cannot tell that it is the ExoPlayer instance, and the code does not line up with the library's public `ExoPlayer` type. The player should be typed as `ExoPlayer` in this holder and everywhere it is passed around. Behaviour must stay the same: starting one audio message still pauses the one playing in another row.

In this holder a static `currentAudioPlayer` of type `k_2` holds the player of the last audio row that started. Its getter and setter use that type too. The `onPlayRequested` override in the `PlayRequestListener` set on `ChatAudioPlayerView` reads the previous player through `getCurrentAudioPlayer()` and calls `k(false)` on it when it is not null. The logic works, but `k_2` is an unclear name. Anyone reading it has to guess that it means the ExoPlayer.

The fix is to type all of these as `ExoPlayer`: the import, the static field, the getter and setter signatures, the override parameter and the local `lastPlayer`. The `k(false)` call and the null check stay as they are. I am only changing the declared type, not what happens at runtime.

This cannot be done in this file alone. `onPlayRequested` overrides a method of `ChatAudioPlayerView.PlayRequestListener`, so the interface signature must change at the same time. `ChatAudioPlayerView` also needs its `player` field, the static `lastPlayer`, `getSimpleExoPlayer()` and its builder use retyped. The sibling holders (`ChatMessageViewHolder`, `ChatMessageViewHolder2`, `ChatMessageViewHolder3`) need the same treatment, where some locals can reasonably be typed as the broader `Player`. I still need to check that `ExoPlayer` exposes the same methods these callers use, such as `k`, `z` and `J`, so the calls keep compiling.

A test should check two things. First, that the module compiles with the new type. Second, that starting audio in one row pauses the player that was recorded as current before.